The anchor document tab goes stale and shows wrong data. The mark button's visibility is decided once when the view is built. It never reacts when the IM state changes or when the user is marked. Remarks that arrive for the anchor are ignored. The wiki ("baike") reply is dumped into the text view as raw JSON, even when it belongs to a different anchor or reports no wiki, and a bad reply is not handled. The tab should keep the mark button and remark current and show only this anchor's wiki text. When there is no wiki, or the reply is unusable, it should fall back to the profile block. The file also needs to compile against the current base class and user-info types.

Today the follow-state query lives inline in the view setup. When the viewer is not the anchor, it dispatches a QueryFollowStateRequest for anchorUid once. It hides markLayout for FOLLOWED or FOLLOWED_EACHOTHER and shows it otherwise. The subscribers for ImStateEvent, UserIdEvent and RemarkMapEvent are already registered into mEventDisposable, but their bodies are empty, so nothing updates after the first render. The baike success listener returns early on an empty string and otherwise calls baikeTxt.setText(js) on the whole response body. The comment there says only an error hides the wiki block, so a reply that means "no wiki" still shows.

For the mark button, I'll pull the query into a private queryFollowState() method. That way the view setup and the ImStateEvent handler share one code path instead of two copies of the same branch logic. When the state is neither followed nor mutual, I also dispatch a MarkRequest for anchorUid alongside showing the button. That keeps the mark data loaded whenever the button is visible. The IM handler re-queries only when the viewer is not the anchor and markLayout exists, because events can arrive before the view is built or after it is gone. Re-querying on any IM state change is coarse, but it is simpler than working out which transitions matter. For UserIdEvent, when the uid equals anchorUid and markLayout is present, I just hide the button and skip the round trip.

For remarks, I take event.getRemarks(). A null or empty map, or a missing tvRemark, leaves the current text alone. Otherwise I set the text to the entry for anchorUid. If the map has entries but none for this anchor, map.get returns null and the text gets cleared. I should decide whether that is acceptable, and a test should pin it down.

The baike reply needs real parsing. I'll read it as a JSONObject with optInt("result"), optLong("uid"), optString("baike") and optBoolean("flag"), storing the flag in hasBaike. A reply whose uid differs from anchorUid is dropped, which guards against a late response from a previously viewed anchor. It is also dropped if baikeTxt is already null. When result is 0 and the flag is set, I show the text with a leading run of spaces to indent the first line and make baikeLayout visible. Otherwise I record setHasBaike(anchorUid, false) on the core, show profileLayout and hide baikeLayout. Any parse failure is logged and takes the same fallback, guarded on baikeLayout being non-null. I'm using the opt* accessors rather than the throwing getters so that a missing field degrades to a default instead of an exception. The empty-string early return stays as it is.

Two smaller fixes are needed to build. hoursToUpgrade is called with eventUserInfo.credits. That field is probably wider than int now, so I cast it explicitly. onViewCreated and onDestroyView are declared protected here. The base class probably declares them public, and an override cannot narrow visibility, so both become public. Their bodies, which create or reuse the event binder and unbind it, stay the same.

Tests should check that an ImStateEvent triggers a fresh follow-state query only for non-self viewers. A UserIdEvent for a different uid must leave the button untouched. An empty remark map must leave the remark text unchanged. A baike reply with a mismatched uid must change nothing. A reply with a non-zero result or a false flag, and a malformed body, must each show the profile block, hide the wiki block and mark the anchor as having no wiki.